Opening the FAQ page through the ixviria://open?page=faq link has no test covering it. A signed-in user landing there should see the FAQ topics, such as "Trips and scoring", and the Instabug report button must stay hidden. That guards against a regression where the page renders empty or exposes the report button.

The deep-link tests in HelpJobsTest cover other pages and the signed-out case, where deepLinkIsDroppedWhenSignedOut checks that the link is ignored. Nothing pins what the FAQ page shows after a deep link. I want one test that starts the app signed in against BackendStandIn.startDefault(), then builds DwApp with an ACTION_VIEW intent for ixviria://open?page=faq. It should wait up to 5000 ms via AppRun.waitFor until AppRun.visibleTexts includes "Trips and scoring".

I check visible text, not just the activity starting, because the topics probably load asynchronously, and a page that opens with no content is the failure I care about. Once the topics appear, I assert R.id.instabug_button is View.GONE. Checking the button only after content is present means it can't pass simply because the page hasn't drawn yet. No production code changes here. The test only records behaviour the page should already have.